Submitting a driver rating does not work today: the use case that sends the rating no longer lines up with the models and wiring around it, so it cannot be built or constructed. Its injected helper is the wrong type for the generated factory, the block-driver flag is read under a name the param model does not have, and the returned bottom sheet is filled using field names the UI model and result DTO do not use. Riders need this flow to work so their rating, issues, comment and block choice reach the backend and any follow-up bottom sheet appears.

`SubmitDriverRatingUseCase` builds a rating request from `SubmitDriverRatingParam`, sends it through `supportRepository.submitDriverRating`, and on success turns the response into a `DriverRatingResultDTO` with an optional bottom sheet. The logic is sound, but the names are off. The constructor takes `ratingHelper` as a `ReferenceHolder`, yet the Dagger factory provides a `BottomSheetButtonMapper` for that slot. The request reads `param.isBlockDriver`, the DTO is given `bottomModel`, and `BottomSheetNotificationUIModel` is given `inAppId`, `primaryButton`, `secondaryButton` and `hasICBAnimation`. The model-side names I am matching are `blockDriver`, `bottomSheet`, `id`, `positiveButton`, `negativeButton` and `cancellable`; I still want to confirm each against the model sources rather than trust memory.

I will change the use case to fit the models rather than rename the models. The models are probably shared with other screens, and the factory already states the constructor shape it expects. `ratingHelper` becomes `BottomSheetButtonMapper`, and the now-unused `ReferenceHolder` import goes. The button mapping keeps calling the companion `BottomSheetButtonMapper.mapToUiModel` directly, as it does now, so the injected instance is effectively unused. I keep the parameter anyway because `newInstance` passes three arguments. The final flag stays `true`, now under `cancellable`.

The edge cases stay as they are. A null `bottomSheet` in the response gives a null field on the DTO. Null `content` or `buttons` make the mapper return null for that button. `removeHtml` turns a null description into an empty string. The error path through `getErrorIfResultFailed` is untouched.

A test should check that `blockDriver` is passed into the request. It should also check, on a success response with a bottom sheet, that `inAppId` ends up in `id`, that the PRIMARY-style button lands in `positiveButton` and the SECONDARY one in `negativeButton`, that HTML is stripped from the description, and that `cancellable` is true. A response with no bottom sheet should produce a DTO with a null sheet.